On the screen for managing to-do sections, you can add a section, rename one and reorder them, but you cannot delete one. A section the user no longer wants stays in their list, and the only way to get rid of it is outside the app. Tapping an existing section already opens its editor, and that editor should also let the user delete the section. After a delete, the section should be gone from the server and from the list on screen, in the same way a rename updates both. Its to-dos should not be lost. They should move to a remaining section.

Right now the section editor is a single AlertDialog built inline. It has the title str_manage_sections, a text field in a padded FrameLayout, a cancel button, and a positive button. The positive button either adds a section or, when a priority is being edited, sends RequestUtility.updatePriorityRequest with the new name. The dialog is chained straight into show(), so I can't attach a button based on a condition. cacheModified takes the server's "sections" list out of the response data and hands it to ToDosCache.setSections for the add, update and reorder request types. handleUI dismisses the "101" progress dialog for those same types and toasts an error message when arg2 is 4.

There is simply no delete path. The lightest fix is to keep the builder in a local variable and add a neutral "str_delete" button only when a priority is given. A brand-new section has nothing to delete, so that branch doesn't get the button. I considered a separate long-press or swipe-to-delete on the rows. But the rows already use ItemTouchHelper for reordering, and the editor is where the user already acts on one section. The click handler shows the processing dialog under the same "101" tag and calls RequestUtility.deletePriorityRequest with the priority. I need to confirm that this request method exists with that signature and that it is tagged with the new request type. I'll give the type a fresh constant, DELETE_SECTION_REQUEST, set to 448, which sits next to the other section codes. What happens to the section's to-dos is decided on the server, and my understanding is they go to the first section that remains. I'll note that in a comment rather than handle it on the client.

For the rest, the delete answer should be handled exactly like the others. So the new type joins the checks in both cacheModified and handleUI. That way the returned section list replaces the cache, the list refreshes, the spinner closes, and a server error still shows its toast. If the server refuses, for example when deleting the last section, the existing error path covers it. I need to check how the list refreshes after handleUI. The to-do screen's own cache of items probably needs its to-dos re-fetched so the moved ones show up under their new section. That still needs a look.

A test should open the sections screen and add a throwaway section, so the seeded "Today" and "Later" that other tests rely on stay untouched. It then taps the new section's row, presses the neutral button, and waits until the server's pending state no longer contains that name. Alongside it, I'll pin down renaming through the same editor and confirm that a blank name is not sent.